Kantar tracking for EPG-based live playback no longer lines up with the Kantar tracker, so the EPG timeline code does not build against it. The timeline still starts and stops tracking through calls the tracker no longer offers, and for live channels it puts the current program's id into a field other than `contentId`. Live, EPG-as-on-demand and unknown statistics should again start, switch and stop Kantar tracking correctly as the playing program changes.

Right now `EpgTimeline.trackKantar` starts the tracker with `kantarLive`/`currentEpgEntry` named arguments and ends it with `stopTracking()`. `KantarTracker` exposes `startTracking(dto, segment)` instead, and that is what I will call. I am assuming its stop call is `stop()`, but that still needs a check. For Live statistics the timeline passes no segment. So the tracker's `segment` parameter must become nullable, which means changing `KantarTracker` as well. That fits the position logic: Live position comes from the live offset plus the idle flow and never reads the segment. EpgAsOnDemand, by contrast, throws unless it gets a Real segment. For Live I also copy the program id into `contentId` rather than `programId`, because `contentId` is the field the EpgAsOnDemand branch already fills from the entry's kantar block.

The rest of `trackKantar` keeps its behaviour. Gaps stop tracking under EpgAsOnDemand. A Real segment without a kantar block is reported as non-fatal and then stops tracking. OnDemand and EventAsOnDemand are still flagged as impossible. UnknownStatistics stops tracking. `LiveProgramUpdater` calls `trackKantar` and has to use the parameter names `kantarTracker`, `segment` and `kantarStats`. Tests should check three things. Live passes a null segment and sets `contentId` to the program id. An EpgAsOnDemand Real entry passes its own stream and contentId along with the segment. Gaps, missing kantar blocks and unknown statistics all end up in `stop()`.